The public method on AbstractPlaylistEntry that attaches or replaces the "unavailable" BooleanValue node is named setOperationProcessor, which hides what it does. It should be renamed so callers and the javadoc describe it as setting the unavailable node.

Right now setUnavailable updates the existing unavailable node in place and marks it editable. When no node exists yet, it builds a new BooleanValue and hands it to setOperationProcessor. That method compares against the current unavailable field, keeps the old index when it replaces a node, appends a first one, and treats null as a plain removal. None of that is about an operation processor. The name is confusing, probably because it was copied from elsewhere, and the class already extends OperationAwareModel, so readers may assume it touches processing machinery. I'll rename the method to setUnavailableNode, update the call in setUnavailable, and fix the javadoc reference to match. The body stays the same.

The method is public, so any callers or subclasses still using setOperationProcessor will break. I need to search the project and update them, and check for overrides in subclasses too. A test should confirm that the first call appends a node and a later replacement keeps the index. It should also confirm that null only removes the node and that setUnavailable still updates the existing node in place.